The video save progress outline misbehaves in several ways. The drawn fraction assumes a maximum of 100 even when a different maximum is set. The outline path never updates after the view is resized. Repeated finish calls can queue duplicate ticks. A slow-down threshold is discarded whenever it is at or above the current progress. I want the outline to track progress relative to the real maximum and to follow size changes. Finish should trigger a single tick, and any threshold below the maximum should be honoured.

In onDraw the segment length is computed as pathMeasure.getLength() * progress / 100, but the view carries a maxProgress field that setStopProgress already respects. So any maximum other than 100 draws the wrong fraction. Using maxProgress as the divisor fixes that. I should check that maxProgress can never be zero, probably through its setter, since the divisor now depends on it. In onLayout the perimeter path is built only while pathMeasure is null, so a resize keeps the old outline. I could drop the null check and rebuild on every layout. Gating on pathMeasure == null || changed is cheaper and still covers both first layout and size changes. The finish setter posts message 0 to wake the tick loop. Calling it repeatedly stacks messages and can double the tick rate, so I clear pending message 0 before sending.

setStopProgress currently falls back to 90% of the maximum when the requested threshold is at or above maxProgress or at or above the current progress. The second clause means a threshold set before progress advances is almost always replaced. Only the maxProgress bound makes sense, so I keep that alone. Tests should cover a maxProgress other than 100, a threshold above current progress being kept, a threshold at maxProgress falling back to 90%, and a resize rebuilding the path.